The database implementation caches the bill type feature DAO in a field named `_billTypeDao`, and callers use similar leftover names. Those names no longer match the `BillTypeFeatureDao` / `billTypeFeatureDao()` they refer to, which invites confusion. Rename them so each matches its actual type, with no change in behaviour.

`BillsDatabase_Impl` keeps the lazily created `BillTypeFeatureDao` in a public volatile field called `_billTypeDao`. `billTypeFeatureDao()` returns it when it is non-null. Otherwise it takes the lock on `this`, checks again, creates a `BillTypeFeatureDaoImpl(this)` if needed, and returns it. The logic is fine, but the name points at a "bill type" DAO that this class doesn't expose. It also sits awkwardly next to `_billDao`/`billDao()`, which do match. So I'm renaming the field to `_billTypeFeatureDao` and keeping the double-checked locking and the `volatile` exactly as they are.

The field is public, so any direct outside reference to `_billTypeDao` needs a look; callers should probably go through the accessor anyway. In the same spirit I'm renaming the local `billType` in `saveNewFeature` to `billTypeFeature`. In `changeFeature` the parameter `billCategory` becomes `oldType`, since it is the category being removed from the cache before `bill.type` is added. None of this changes behaviour. A test only needs to confirm that `billTypeFeatureDao()` returns the same instance on repeated calls.